The shared helpers in AppInfo are still wired to the old plumbing, and the rest of the app has moved on. Activities such as FoodPandaActivity now implement LoadingEvents.LoadingListener, and the API tasks take one, but AppInfo's locale reload and showDialog still expect a LocaleHost. Request cancellation goes through EventBus2. The selected country comes from Preferences, and string-id lookup by name reflects over keys.Values. AppInfo should line up with the current session, preferences, listener and resource types. Screens that build views in code also need a shared way to get a fresh view id.

Right now, when applying a language, AppInfo only hands the context to Translator.reload when the context is a LocaleHost. If it is not, the translator gets null. Since the activities now implement LoadingEvents.LoadingListener, that instanceof check probably never matches any more. The translator then reloads without anyone to report loading to. showDialog has the same problem because it takes a LocaleHost. findCountryByCode falls back to Preferences.getSelectedCountryCode when no code is passed. The two cancellation helpers call cancelAll on EventBus2.getInstance(). The lookup that turns a resource name into an int reflects over keys.Values.

The cause is a type migration that stopped halfway. UpdatePhoneTask and SendCodeTask already take a LoadingEvents.LoadingListener where they used to take a LocaleHost. AppInfo is one of the places still on the old types. I will switch the instanceof check and its cast, the showDialog parameter, and the javadoc link on Translator#reload to LoadingEvents.LoadingListener. The preference read moves to PreferencesStore, and cancellation moves to AppSession.getComponent(). The name lookup moves to R.string.class, so that name-based lookups resolve against the real string resources. I am keeping the parameter name localeHost in showDialog so that its body and the callers' reading of it stay unchanged, even though the type is new.

For view ids I am adding a static helper that returns View.generateViewId(). Hand-numbering views would risk clashing with ids from the generated resources. The platform call avoids that, and it probably needs a minimum API level, which I should confirm. The helper takes a View, but callers pass null and it ignores the argument. That keeps the call sites uniform without needing a view in hand.

The edge cases mostly stay as they are. A null country code still falls back to the stored selection. If both the code and the stored selection are null, or the collection is null, the method still takes the existing early check. The reflection lookup keeps its catch-all, so a missing field, a non-int field or a null name still returns -1. Only the class it searches changes. The filters passed to cancelAll are unchanged, including the cast of the request tag to String. So AppSession.getComponent().cancelAll has to accept the same ImageRequestQueue.RequestFilter, and that needs a check.

Other callers of showDialog and of the LocaleHost overloads need the same type switch. I will check that AppSession.getComponent() and PreferencesStore.getSelectedCountryCode exist with these signatures. Tests should pin down three things. Applying a language from a LoadingListener activity passes that activity to Translator.reload, while a plain context passes null. Looking up a known string name returns its R.string id, and an unknown name returns -1. Two calls to the new view-id helper return distinct ids.